The GraphQL operation classes still call Apollo APIs through opaque short names: `Adapters.d(...)` for the response adapter, and `.e(...)` / `.c()` on the `CompiledField` builder. Their `rootField()` is a standalone function instead of an override of the operation contract, and several mutations' `Data` types implement `Operation.Data`. These classes should use the public Apollo API names and properly implement the operation interfaces so they stay readable and stay in line with the library.

Right now the eligibility-check query wraps its response adapter with `Adapters.d(RentalsApplicationEligibilityCheckQuery_ResponseAdapter.Data, false, 1, null)`. It builds its root field with `CompiledField.Builder(...).e(...).c()`. What those single-letter calls and the extra arguments mean is unclear from this file. `rootField()` also carries no `override`, so it probably sits beside the `Query` contract rather than implementing it. The sibling query and mutation classes have the same shape, except that the UnHideListing and SubmitTourRMN mutations already mark `rootField()` as `override`.

I'll swap the adapter for the `obj()` extension on the generated `Data` adapter. The `false` argument most likely corresponds to its default non-buffered form, but I should still check what the trailing `1, null` in this query did. I'll also use the named builder methods `selections(...)` and `build()`, and mark `rootField()` as `override`. The `Adapters` import goes and `com.apollographql.apollo3.api.obj` comes in. I'll keep the root named "data" and typed as the schema's `Query` type, as the existing comment explains.

In the mutation classes, `Data` should implement `Mutation.Data` rather than `Operation.Data`. I need to check whether the `Operation` import is still used after that. The same edit belongs in every other generated operation, and any remaining `Adapters.d` callers need a look.

A test should parse a sample response through `adapter()` and produce the same `Data` as before. It should also confirm that `rootField()` exposes `__root` under the name "data".